When reward use is not permitted, the "other payments" list built after card data is filled puts the installment row in the wrong place. For a card followed by another option, the installment row ends up after that other option, or at the end of the list. It should come directly after the credit card row, as it does when a reward row is present.

In addRewardAndInstallment I work on a copy of the options, so optionList can take inserts without disturbing the iteration. For each CREDIT_CARD option, the reward row goes in at index + insertOffset when rewards are permitted. After that, insertOffset is bumped every time, even when the reward branch was skipped. That unconditional bump is the bug. With [Card, Other] and no reward allowed, the offset becomes 2, index + 2 reaches the size check, and the installment row is appended after Other instead of landing between the two.

The fix is to increment insertOffset only inside the reward branch, right after the reward row is inserted. Then the installment row always follows whatever was last placed after the card. The permitted case is unchanged: the offset still reaches 2 there, giving [Card, Reward, Installment, Coupon]. I'll update the KDoc and the offset comment to describe the not-permitted result as well. Lists with more than one CREDIT_CARD entry still need a look, because the installment insert itself doesn't advance the offset.

A test should set rewardUsageNotPermitted, call onCardDataFilled with a card and one other option, and assert that installmentPointsFlow holds card, then the installment row, then the other option.